The forced sign-in/sign-up screen and the regular sign-in/sign-up screen look up their nav host under different, generic IDs (`frame` in one, `susi_container` in the other). Both should use one clearly named nav host ID for the sign-in/sign-up graph. That keeps the two flows consistent and makes it obvious which view holds the navigation graph. Navigation and title updates must keep working exactly as before.

Today ForcedSusiActivity finds its NavController through R.id.frame in two places. One is in onPostCreate, where a destination-changed listener copies destination.label into the activity title. The other is in the flow that dismisses open dialogs and navigates to signInFragment. The Java ForcedSusiNavigator also uses R.id.frame in confirmContinueAsNew and confirmContinueAsExisting. SusiActivity looks up R.id.susi_container instead. "frame" says nothing about what the view is. With two names for the same role, it is easy to pass the wrong ID and get a runtime failure when no NavController is found.

I'm settling on one name for both flows, R.id.susi_nav_host_fragment. Every lookup moves to it, and so does the class doc comment that names the host view. I could keep a layout-specific ID per screen, but a shared one reads better and lets code that serves both flows use the same ID. The nav host view in activity_susi_forced and in activity_susi probably needs its android:id renamed to match; I still need to check both layouts. I also need to grep for any leftover R.id.frame or R.id.susi_container lookups that target these hosts. A test should open ForcedSusiActivity and confirm the title follows the destination label. It should also check that the continue-as-new and continue-as-existing actions reach createAccountFragment and signInFragment without an exception from the controller lookup.